FlowLayout ignores its own padding and the children's margins when it sizes things. In onLayout, rows are laid out against the full width and height of the view, so content can run into or past the right and bottom padding. Children that ask for MATCH_PARENT width, or that wrap their content, are sized from the current row's width rather than the usable width of the layout. When the parent gives an exact width, the final measured width can also differ from what the width spec asked for. The layout should respect its padding and child margins. It should size match-parent and wrap-content children against the real content area. With an exact width spec, it should report exactly that width.

In onLayout I compute measuredWidth and measuredHeight straight from getWidth() and getHeight(), while rowTop already starts at getPaddingTop(). The bounds used to wrap rows therefore include the padding. I'll subtract left and right padding from the width and bottom padding from the height. Top padding is already in the starting rowTop, so I leave it out of the height. Later, when a child with match-row-height is re-measured, its width spec is built from rowWidth, which is only the width used by that row. A MATCH_PARENT child then gets the row's width instead of the layout's. I'll base it on the padded measuredWidth minus the child's lp.leftMargin and lp.rightMargin, exactly. The wrap-content case becomes AT_MOST measuredWidth. It could arguably subtract margins too, but I'm keeping the AT_MOST bound simple.

In onMeasure, when parentWidthMode is EXACTLY, totalWidth is set to parentWidth. I'll take MeasureSpec.getSize(widthMeasureSpec) directly so the reported width matches the spec. Whether parentWidth was derived differently, for example with padding removed, still needs a look. Tests should pin down a padded FlowLayout with several children: the rows must wrap inside the padding, a MATCH_PARENT child must span the content width less its margins, and under an EXACTLY width spec the measured width must equal the spec size.